Visibility calls in this class and across the feed and panel code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means. The numbers should become the named constants, with behavior unchanged.

In NextVideoCountdownTick.run, the tip text from FeedAutoVideoFullLivePlayBack.getTipText is made visible with setVisibility(0). Then its text is set to the post-decremented remainingSeconds followed by the countdown suffix. The 0 is View.VISIBLE. The value is right, but it reads as a magic number, and the same pattern shows up in the panels, banners and menu adapters that change alongside this class. I'll replace the literal with View.VISIBLE. That means adding an import of android.view.View, because the file currently imports only the dalvikhack and playback classes.

This is purely cosmetic. View.VISIBLE is a compile-time constant equal to 0, so the behavior stays the same. I'm leaving the countdown text, the decrement and the ordering untouched. Elsewhere, 8 maps to View.GONE. Comments that spell out the numbers, like "VISIBLE (0)", should drop them. I'll check that each touched file imports View. Apart from that, a compile is the main check. A test of the tip view's visibility after run would see the same result as before.